Text checking is only covered after login. Calling it before the player logs in, or when the check request gets an HTTP error, needs to behave sensibly: unchanged text should come back as a success, and a server error should produce a failure callback with the usual network message instead of silence or a crash.

The existing test logs in first and then expects the masked text back through onSuccess. Nothing checks the two awkward paths. The first is a call made before login, when there is probably no user token to send. The second is the request reaching the server but getting an error response. The text-check code probably assumes a logged-in user and a well-formed reply, so either path may throw or never call back. I want a clean "onSuccess 你好" before login, and "onFail 获取数据失败，请检查网络是否可用" when the request fails.

The simplest way to force an HTTP error in the test is to point the request at a path that does not exist. I do this by appending "/missing" to ApiConstants.textCheckUrl. That field has to be assignable from the test, which I still need to confirm. I restore the old URL in a finally block so a failed assertion cannot break later tests that share the constant. The test checks the before-login success first and then the failure text exactly, since that message is what callers show to players.